On the accounts and services screen, opened from the more tab, tapping the add-service button does nothing useful. No page comes up to enter a mobile number, and there is no page to enter the code texted to that number. Users therefore cannot link another mobile service to their account from the app. The wanted outcome is a working two-step flow inside that screen. First the user enters a number. Then the user confirms it with the SMS code, and a correct code links the number's service to the signed-in account.

Today the ManageAccountsActivity setup in AppComponent builds a `pages` map from `mapOfInjectorFactories()`. It hands that map to the activity's DispatchingAndroidInjector and then injects the activity's own ManageAccountsViewModel through a shared LazyViewModelFactory called `factory`. The map has no entries for the two add-mobile pages: addmobile.EnterMobileNumberFragment for the number and dalriria.ValraLinFragment for the code. Even once the activity's `pageOf` returns those fragments for the ENTER_MOBILE_NUMBER and VERIFICATION_CODE steps, they would reach the dispatching injector with nothing registered, and their view models would never be set. That is why the flow is dead.

I plan to add two `pages.put` entries next to the existing `putAll`, so the injectors are scoped to this activity and not to the app-wide map. The number page gets a view model built by PurchaseDataFactory from the rx schedulers, the phone formatter, a VerifyContactInteractor over the api service, and the api error handler. The code page gets one from ValraLinViewModelFactory using both VerifySmsCodeInteractor and VerifyContactInteractor, so it can probably check the code and also resend it. Each page also needs the activity's ManageAccountsViewModel. For that I reuse the same `factory` the activity uses, passed in as it is, so that both fragments and the activity share one instance. With separate instances, the number page's navigation events would never reach the activity. I could move these into `mapOfInjectorFactories()`, but that map has no access to this activity's `factory`, so I keep them here.

The interactors are created through suppliers that call `apiServiceProvider.get()` lazily, which matches how the other injectors build them. I need to check the imports carefully. The ones for EnterNumberInjector, EnterNumberModule, EnterNumberViewModelProvider, ManageAccountsProvider, PurchaseDataFactory, DalriRiaComponent and ValraLinFragmentInjector must be added alongside the existing billingaccount imports. The dalriria view-model providers and factory are referenced fully qualified. The activity's `pageOf` also has to map the two steps to the fragment factories.

A Robolectric test should cover the whole path. It signs in, opens accounts and services from the more tab, taps add service, and waits for the EnterMobileNumberFragment. It then types another account's number, waits for the action button to become enabled, taps it, and lands on ValraLinFragment with the code input showing. A correct code should link the service to the account, and a wrong code should leave the account unchanged.